Layout direction is passed around as an opaque type named `ne7`, in HorizontalBias and in many other classes. Readers can't tell what it means without looking it up. Use Compose's standard LayoutDirection type across these call sites so the code is readable and works with Compose APIs.

Today `HorizontalBias.offsetFor` takes an `ne7` and compares it against `ne7.Ltr`. It keeps the stored bias for left-to-right and negates it otherwise, then returns `round((space - size) / 2 * (1 + bias))`. Other classes do the same kind of thing with `ne7.Ltr` or `ne7.Rtl`: padding in `c79`, the chevron in `FandomCardsKt`, `TimeSlotState` fields, and `OverscrollEffectRenderer` locals. They also cast `composer.consume(nv3.n)` to `ne7`. The name says nothing. `androidx.compose.ui.unit.LayoutDirection` expresses the same two-valued direction with `Ltr` and `Rtl`, so I'll switch the types and imports to it instead of adding a wrapper or alias.

The arithmetic stays as it is. Only the parameter type and the enum constant change. Because this alters the signature, every caller and every implementer of `ScreenModifier` has to move together. Casts of the value from `nv3.n` need checking too, because they will fail at runtime if that local still provides `ne7`. A test should fix the documented case: size 20, space 100, bias 0.5 gives 60 under Ltr and 20 under Rtl.